On the guide import-contact screen, tapping the "open" or "skip" button does nothing. The click handler is never connected to those views, so users cannot move past the step. Both buttons should respond. The permission log call should also use the project's normal debug logging.

Right now `click(View view)` carries a bare `@OnClick` with no view ids. ButterKnife therefore has nothing to bind it to, so neither `guide_import_contact_open` nor `guide_import_contact_skip` ever reaches the switch on `view.getId()`. The fix is to list both ids in the annotation. The switch already branches on them. I could set listeners by hand in `onCreate` instead, but that would go against the annotation-binding style this class already uses. According to the existing comment, the contact list only opens through `onContactsAllowed`, after permission is granted, so the open path still depends on the permission result.

`Logger.a` in `onContactsAllowed` is an unclear method name. Other files are moving their calls to `Logger.d` at the same time, so I'll switch this call too for consistency. A test should confirm that tapping each button runs its branch, and that a granted permission starts `PhoneContactActivity`.